In the redeem code dialog, a status message can fail to come back after an error is shown. If the same status is requested again after an error, nothing changes and the error stays on screen. The status should reappear, and be re-announced, whenever an error was showing.

Right now showStatus only acts when lastStatusRes differs from the requested resource. When it does act, it hides errorText, shows titleText and sets the text. Because the guard looks only at lastStatusRes, an error shown between two identical status requests leaves the dialog stuck. The error path probably makes errorText visible without touching lastStatusRes, so the second request for the same status is skipped and the error text stays on screen.

I could reset lastStatusRes to 0 wherever the error is shown, but that spreads the rule across every error path. Instead I'll widen the guard: redraw when the resource differs or when errorText is VISIBLE. That keeps the dedupe rule inside showStatus, and the field comment needs updating to say the rule breaks after an error. A test should show status A, then an error, then status A again, and check that the title is visible, errorText is INVISIBLE, and the status is announced again. Repeating A with no error in between should still do nothing.